The current login password is written to the app cache as plain text, so anyone who reads the cache can see it. It should be stored encrypted, and reading it back should still return the exact password the user typed, so login code keeps working.

Right now saveCurrentLoginPWD puts the password into AppCacheUtils under KEY_CURRENT_LOGIN_PASSWORD unchanged, though only when it is non-empty. getCurrentLoginPWD returns the cached string as is, with an empty default. The project already has AppEncrptyUtils with setEncrpty and getDecrypty. I plan to run the password through setEncrpty on save and through getDecrypty on read. That is simpler than writing a second cipher or moving the value to other storage, and both callers keep their signatures. The empty-password guard stays as it is.

Some things I still need to check. Does getDecrypty handle the empty default when nothing is cached? What happens to a plaintext value left from before this change? Decrypting it probably gives garbage, so those users may have to log in again. In BusinessClientsTest I'll log in as alice, assert the raw cached value no longer contains "alice-pass", and assert getCurrentLoginPWD returns it unchanged.